The `ui.draw` class `h7_2` provides the surface composable that wraps screen content. Callers across the app, including `HeaderLambda`, reference it by that opaque name, so the code is hard to read. Give it a descriptive name, `Surface`, and have every call site use the new name without any change in behaviour.

In `HeaderLambda`, kind 0 calls `h7_2.a` with `SizeKt.c`, zeros and nulls for the optional parameters, a composable lambda wrapping a kind-1 `HeaderLambda`, and the flags 12582918 and 126. The class doc also refers to `h7_2.a`. The name says nothing about the role, although the argument shape reads as a fill-size surface around content. The other screen lambdas call `h7_2.a` too, but pass the colour `((w0.r0_2) composer.j(w0.s0_2.a)).n` and the flags 12582918 and 122. I am renaming the class itself rather than adding a wrapper or alias, so there is one obvious name and no indirection.

Here only the import, the one call and the doc comment change. The arguments, the lambda key -551360267 and the flags stay as they are. The sibling content classes (`SettingsContent`, `CrashLogsLambda`, `ApplicationIconContent`, `DeveloperContent`) need the same update. Their `w0.r0_2`/`s0_2` renames, and the `v4_2`/`w6_2` renames in `ScreenLambda` and `ButtonLambda`, happen alongside. Any remaining `h7_2` reference elsewhere would break the build, so I'll search for it. A test only needs to confirm that the header still renders as before.